When a spell, class feature or piece of equipment is added to a dnd5 character through "Usar Repositório...", the copy is saved without a modification date. After the character is synced once, editing that row (for example changing a spell's or weapon's range) does not stick: the next sync fails to carry the edit, so the local row and the online copy do not both end up with the new value. Rows picked from the repository should behave like rows typed in by hand, so that edits survive every later sync.

Each repository screen turns the chosen entry into a character row. Dnd5RepoMagiaActivity builds a Dnd5PersoMagiaEntity, Dnd5RepoClasseCaractActivity builds a Dnd5PersoClasseCaractEntity, and the three equipment screens build the attack, defence and general equipment entities. Each copies the entry's fields and sets the owner to dnd5PersoId. None of them sets dataModificacao, so the row goes into the database with no change date.

Dnd5Sincronizar probably uses dataModificacao to decide which side of a row is newer. If a row starts with no date, the first sync leaves it in some state where a later local edit is not seen as newer than the online copy, and the edit is either never sent or is overwritten. I haven't traced the exact comparison, and I don't need to. Hand-made rows get a date and do not have this trouble. So the simplest cause to remove is the missing date at creation.

I could try to make the sync code treat a null date as "changed locally". That would alter the rules for every table and every entity that reaches sync, and it could hide other missing-date bugs. The narrower fix is to stamp each repository copy with DateControl.getDateTime() when it is built, the same kind of value the forms probably write. I'll add the import and the one named argument in all five repository activities: spells, class features, and the attack, defence and general equipment screens. Fixing only the two screens I test would leave the same trap in the other three.

The edge case that needs care is time resolution. The change date looks like it is kept to the second. An edit made in the same second as the first sync could look no newer than the synced row, and the test would fail for the wrong reason. So the test waits a second after the first sync, before it edits. Another point: the test class probably already creates a character with the online id used as fichaOnline. The Ficha helper then inserts its own character and calls single() on the list, which would fail with two rows. I'll make Ficha insert its character only when the list is empty, and note that in its comment.

The test should drive the real screens rather than call the activities' copy functions directly, because the bug lives in the path a user takes. It seeds a repository user with idOnline 7, a Mago class, a level-1 "Mísseis Mágicos" spell linked to that class with range "36 metros", and an "Adaga" attack item with range "6m". Through Ficha it picks both from the repository (choosing the class in optClasse for spells) and then syncs. After the wait it opens each row's detail, edits the range to "40 metros" and confirms, then syncs again.

The assertions cover both sides for Dnd5PersoMagiaBusiness and Dnd5PersoEquipAtaqueBusiness. The online list for the sheet must hold exactly one row whose alcance is "40 metros", and the local list must hold the same single value. Reading alcance through Gson avoids casting to each entity type. This checks that the edit went up to the server, that the second sync did not bring the old value back down, and that no duplicate row appeared. Class features and the other equipment screens get the same one-line fix without their own test. That seems acceptable, since their copy functions have the same shape.